In the incentives screen, the category filter spinner lists only top-level categories. Picking one often applies a different category, because the selection is mapped back to the full category list, which also holds subcategories. Restoring a saved category can also highlight the wrong row. Separately, when a search returns no incentives, the grid keeps showing the previous results instead of going empty. Choosing a category in the spinner should filter by exactly that category, and restoring a saved one should highlight its row. An empty result should clear the grid, so users can trust what the filter shows.

The spinner rows are built from mCategories, but only categories whose getIdParent() is empty become rows, after a label at row 0. Every place that reads a selection does mCategories.get(pos - 1). That includes the item-selected handler and the two spots that read posCat. This is only right when no child category comes before a parent in the list. Once a subcategory appears earlier, the index points at the wrong element, and mCategory and mCategoryId get the wrong value. The reverse path has the same flaw. It loops over mCategories and calls setSelection(i + 1), counting children even though they have no row.

I could build a separate list of parent categories and index into it. But mCategories is refilled when categories are parsed, and a second list would have to be kept in sync there too. A small helper that walks mCategories and returns the index-th category with an empty parent keeps one source of truth. That source is the same filter the name-building method uses. All three getter sites switch to this helper.

For restoring a selection, the loop keeps a running row counter that goes up only for parent categories. It calls setSelection(row) when the ids match, which gives row 1 for the first parent, lined up with the label offset. If the saved id belongs to a subcategory, nothing matches and the selection stays where it is. I accept that for now.

The helper can return null if the position is beyond the parent count. That should not happen while the spinner adapter is built from the same list, but a stale adapter after a refresh could cause it. Callers then dereference mCategory.getId(). I'll leave that as is, since the old code would have thrown on a bad index too. I should also update the comment in the name-building method, because it describes the old mapping.

The grid issue is separate. onIncenticesParsed skips notifyDataSetChanged() when mIncentives is empty, so cleared results stay on screen. The adapter must always be notified while the fragment is added.

Tests should use a category list where children come between parents. They should check that selecting spinner row n gives the n-th parent's id. They should check that restoring that id selects row n. And a parse that returns no incentives should empty the grid.